Two low-level helpers crash on input they should tolerate. Encoding a string into a fixed-size byte field, or into the 128-slot char buffer, throws once the encoded text is longer than the field, when it should simply be cut to fit. The network checks (is the phone online, is it on Wi-Fi) throw on devices that report no Wi-Fi network info at all, rather than treating Wi-Fi as unavailable. These helpers are called during login and connection handling, so one long name or a device without Wi-Fi can break the flow. The unit tests should cover these cases.

In DeviceCodec, encodeToFixedBytes allocates an array of the requested length and then copies every byte of the encoded string into it. encodeToChars does the same into a fixed char[128]. When the source is longer than the buffer, the copy runs past the end and throws ArrayIndexOutOfBoundsException. I want both loops to stop at the buffer's size, so the result is truncated. I could instead return null or throw on overflow, but these buffers are fixed-width fields, and cutting the text to fit keeps existing callers working. One side effect is that truncating UTF-8 can split a multibyte character at the boundary. That probably matters little for these fields. Inputs that fit, and the unsupported-charset path that returns null, should behave as before.

In NetworkUtils, both isOnline and isWifiConnected call getNetworkInfo(TYPE_WIFI).getState() directly. That throws a NullPointerException when the manager has no Wi-Fi entry. The mobile lookup in isOnline already tolerates a missing entry, so I will treat Wi-Fi the same way: fetch the NetworkInfo, and use a null state when it is absent. A null state never equals CONNECTED, so both methods fall through to false for Wi-Fi.

The test helper `network` always builds a Wi-Fi NetworkInfo today, so it cannot model a missing one. It needs to accept null for Wi-Fi, as it already does for mobile. The tests should pin down four things. Encoding "abc" into 2 bytes yields exactly {'a','b'}. A 130-character string still produces a 128-char array instead of throwing. With mobile CONNECTED and no Wi-Fi info, isOnline returns true and isWifiConnected returns false.